In the foreground service, the method that builds the list of reader and entry items walks two collections with iterators named it2 and it3. These names say nothing about what is being iterated, so the loop is hard to follow. Give the iterators descriptive names for readability, and keep the behaviour exactly as it is.

The item-building code has two iterator loops. The first walks this.readerEntryIds.get(readerId) to look up each entry's state and gather camera lists for a reader item. The second walks this.entryIds inside a while (true) loop that breaks when the iterator is exhausted and builds the entry items. The iterators are named it2 and it3. The numbers hint that there was once an "it" or "it1", but they do not say what each one walks. This matters because the nearby variables are also easy to confuse, such as entryId versus entryId2, and readerEntryIds the field versus readerEntryIds the local. I plan to rename them readerEntryIterator and entryIterator so each loop reads as what it is.

I am deliberately keeping this to a rename. I could turn both loops into enhanced for loops, or collapse the while (true) with its break into a plain while (hasNext). Those would be cleaner, but they alter the shape of the control flow, and I want a change that plainly cannot alter behaviour. entryId2 and the raw Iterator types also stay as they are. I should check the rest of the method for any other use of it2 or it3 so that nothing still refers to the old names. Because the names are local, a compile confirms the change. Existing tests of the item list should still pass with no edits.